Two fields on the event record have each other's names. The one called reminder holds the number of attachments, and the one called attachId holds the reminder time in milliseconds. Every view and context menu that reads them looks wrong at first sight. I want the fields named for what they hold, with matching comments, so the code can be read correctly and future edits don't mix the two up.

Today `load(Cursor)` reads column 15 into the int `reminder` and column 16 into the long `attachId`. The callers show what these values really are. The detail views, the item view and the context menu listeners treat `reminder > 0` as "show the attachment icon" or as an attachment count suffix like " (3)". They compare `attachId` against `System.currentTimeMillis()` to decide whether to show the alarm icon and format its date. So the data is correct and only the names are swapped. I could instead swap which column feeds which field. That would break the int/long typing and the meaning of the existing reads, so renaming the fields is the right fix. The column positions and the types stay the same, and only the names, the field comments, the reset defaults and the load comment change.

Every reader has to move to the new names at the same time: `ClassDetailView`, `ClassDetailView2`, `ClassWk3DetailView`, `ClassEventItemView` and the several context menu listeners. Code that creates or copies these records still needs a look, along with leftover comments that still call the attachment count a "reminder". A test should load a cursor with distinct values in columns 15 and 16 and check that each lands in the right field. It should also check that the alarm icon appears only for a future reminder time, and that `unit` still indexes `notificationIcons`.